Time arithmetic across the client uses bare 1000L and 60000L literals to convert clock milliseconds to seconds or minutes. This hides intent and invites mismatched values. The conversions should refer to one shared, named definition of milliseconds per second and per minute, and behaviour should stay unchanged.

In DirtyFieldSync, both send paths set nextSyncTime to Clock.now plus 1000L and then multiply by the scaling constant. The 1000 means one second of Clock.now milliseconds. The same literal turns up across the codebase, in ResourceFileCache eviction timing, TimedName timestamps, the fps counter in client, and the SpawnEffect check. A related 60000L turns up in the minute conversions. I'd rather have every site refer to the named DateFormatter.MILLIS_PER_SECOND and MILLIS_PER_MINUTE than add a local constant per class. Local constants would scatter the same meaning again.

The risk is in typing. The constants need to be long, or at least behave like 1000L and 60000L in each expression. That matters most in the client fps calculation, where an int constant could change overflow; in Region2 the value is already cast to long before the multiply, and the divisions of long clock values keep long arithmetic either way. A test should pin nextSyncTime to the same value as before for a fixed Clock.now.